Three cache behaviours are wrong. A track that "download and play" has already cached still plays by streaming its URL, not from the downloaded file. A download with the overwrite option writes a second file ("song-1.mp3") instead of replacing the existing one, so the cache directory fills with stale copies and the item's path changes. And on a screen's first open in a fresh process, the row state is synced before the cache file has loaded, so cached rows show wrong until the user leaves and comes back. Cached audio should play offline, overwrite should replace in place, and rows should be right on first open.

Today, when AudioService prepares a track that is not a local file, it calls player.setDataSource(item.uri) no matter what the cache holds. Even right after a download, playback streams from the network. AudioCacheMap.newFilePath always builds a name made unique against the files in the storage directory and the other items' paths. An overwrite of an item that already has a file therefore gets "song-1.mp3", and the old file stays behind. On the screens, AudioCacheServiceReceiver has an empty onReceive and nothing registers it. The only row sync is the CacheSyncTask started when the service connects, and in a new process that task can run over a map whose file has not been read yet.

For playback, I want AudioService to read the cache without binding to it. AudioCacheService keeps its maps in a static store, so a static getCurrentCacheMap backed by a volatile currentCacheFile is enough. That field is set at the same point as currentFileName. If the map says the URI is cached, has a non-empty path, and that file exists, the player uses the path. Otherwise it falls back to the URI, so a deleted file still plays by streaming. I considered rewriting item.uri to the file path, but the playlist item and getCurrentItem().uri have to keep the remote URL, and the existing test asserts exactly that.

For overwrite, the simplest fix is in newFilePath itself: if the key already has a path, return it. The downloader then writes over the same file. The path stays stable for anything holding it, and no orphan is left. This is better than deleting the old file and picking a new name.

For the first-open sync, each of Audio315414, Audio315596 and Audio315653 registers the receiver for the LOADED broadcast next to its other receivers and unregisters it next to them as well. On a LOADED whose filename extra is "audio_cache.dat", and only when the service is bound, the receiver cancels any running CacheSyncTask and starts a new one. In Audio315414 the new task also needs its activity field set. The Audio315653 part of this still needs a look, because its fields have different names.

In the test, the existing download-and-play case needs to assert the actual data source. addMediaInfo keyed on the URL no longer fits, because the player is now given a file path. I plan to use setMediaInfoProvider for every source and a create listener that collects each ShadowMediaPlayer. The test then checks that the last player's data source is the cached filePath. To cover the fallback, I point playlist item 0 at an uncached "/other.mp3" as REMOTE, press prev, and check that it streams from that URL. I'll also rename the test to say it plays the file.

A new overwrite test downloads, corrupts the file with one byte, and re-sends DOWNLOAD with OVERWRITE. It waits for the second FileDownloader start and the DOWNLOADED state, then asserts the path is unchanged, the bytes equal SONG again, and the directory holds one file. A first-open test loops over the three screens, which needs the Arrays import. For each screen it simulates a new process: it destroys the service, waits for AudioCacheSaver, drops the service and the static map, and writes a stored map in which track1 points at a missing file with keep set and track2 is DOWNLOADED at an existing file. It then binds and opens the screen, and awaits track2 keep and track1 not keep. That outcome is probably only reachable through the resync that LOADED triggers.